The enum that describes the gear a run makes is named `Equipment2`. That name is unclear, and it reads as a clash with the client's `Equipment` API that the same code calls. It should get a descriptive name so that the tasks and the context read plainly. Behaviour must not change.

In EquipGearTask, the equip check builds its candidate list by streaming `Equipment2.TIER_1_BODY`, `TIER_1_HELM`, `TIER_1_LEGS`, `TIER_1_STAFF` and `TIER_2_STAFF`. It keeps the items that are not worn and are carried in the inventory, then loops over them to find each one with `Inventory.getFirst`. The same lines also call the client's `Equipment.contains`, so `Equipment` and `Equipment2` sit side by side, and the trailing digit says nothing about what the enum holds. Its own doc comment describes it as the gear a run makes, so I'm renaming the enum to `Gear`. I'm not merging it into something else, and its values and the `getIds`/`getIdSet` accessors stay as they are.

The work is a mechanical rename across every user. This file needs its list type and loop variable changed. FillVialTask, TraverseHomeTask, MakePotionTask, UpdateStageTask and `TaskContext.hasEquipment` need the type changed too. TaskContext also moves from `Actor2` to a clearer `Monster` type in the same pass. Nothing should change at runtime, so the compile is the main check. A test could confirm that the ids of `Gear.VIAL` and of each tier are unchanged.